The search input binding types its presenter as MebReaderBR. That name is unclear, and it ties the binding to one concrete class even though the binding only needs to call three bookmark callbacks: action click, focus change and editor action. Screens that handle bookmarks through a listener cannot be bound as the presenter today. The binding should accept any bookmark listener as its presenter, so callers are decoupled from a particular implementation. Existing behaviour must stay exactly as it is, including that editor actions are not consumed when no presenter is set.

Right now the binding stores its presenter as a MebReaderBR. The generic setter, for variable id 29, casts the incoming object to MebReaderBR. The setter assigns the field and marks dirty flag 8. The three callbacks each read the presenter into a local. onItemClick forwards to onBookmarkActionClicked, onFocusChanged forwards to onBookmarkFocusChanged, and onEditorAction forwards to onBookmarkEditorAction. onEditorAction returns false when the presenter is null. Those three methods are the whole contract the binding relies on, so the concrete type is far more than it needs.

I'm retyping the parameter of setPresenter, the cast in the generic setter, and the three locals to ReaderBookmarkListener. The alternative is to keep MebReaderBR and have other classes extend it. That keeps the coupling in place and leaves the unclear name exposed. An interface-typed presenter matches what the bound screens are moving toward; the related frame binding already takes a ToolbarListener as its presenter.

The presenter field is declared outside the hunks I'm editing, probably in the base binding or elsewhere in this class. Its type has to change too, or the assignments won't compile. ReaderBookmarkListener must declare the three bookmark methods with matching signatures. Whatever class is passed today must implement it, which I still need to check. Any layout XML that declares the presenter variable's type needs updating. Otherwise the cast on id 29 throws ClassCastException at runtime.

A test should bind a stub ReaderBookmarkListener and check that click, focus and editor action each reach the right callback with the current BookmarkItem. With no presenter set, the editor action should return false and clicks should do nothing.